The ingoing water ticket screen no longer builds against the current shared helpers. The operator picker dialog and the PDF helper it uses now expose their title, user id, subscriber name and page header as plain settable properties, and the old setter-style calls no longer match. The equipment and licence maps built on this screen also need to match the string-to-any map type they are stored into. The screen should compile again and behave exactly as before: same operator dialog, same PDF header text, and the same map keys and values.

Today this fragment talks to the operator selection dialog with setDialogTitle("Operator") and setUserId(ticket!!.operatorId). When it builds the PDF it calls setSubscriberName(general.name) and then setPageHeader, using either "Ingoing Ticket" plus buildIdentifier() when ticket!!.number is above 0, or "Ingoing Water Ticket" otherwise. The other ticket fragments are moving to property assignment for the same dialog and PDF helper: dialogTitle, userId, subscriberName and pageHeader. So those helpers probably declare these as Kotlin var properties now, and the setter calls here need to become assignments. I am keeping the strings and the header condition exactly as they are. Only the way the values get handed over changes.

The four hashMapOf calls need a closer look. Two build an equipment entry, from the add listener and the edit listener. Two build a licence entry, with name, licenceNumber, an amount of -1.0 and a units ordinal. The values are a mix of strings, numbers and ordinals, so without type arguments Kotlin infers a narrow common supertype for the value instead of Any. Because HashMap is invariant in its value type, that inferred map probably won't match wherever these maps are stored or passed. Annotating each call as hashMapOf<String, Any> fixes this where the map is created. I prefer that to casting at the use site or changing the receiving type, because the receiver is shared and other code probably relies on it.

I will leave the rest alone. That includes the licence edit path, which swaps entries when the ids differ and calls commit without checking url. I am not touching that behaviour here. Other fragments need the same setter-to-property update, and I should still check that nothing else in this file calls the old setter names on PdfHelper or the user dialog.

A test should open the operator picker and confirm the dialog shows the "Operator" title and preselects the ticket's current operatorId. A second check should generate a PDF for a ticket with a positive number and for one without, and confirm the two header texts. Finally, adding and editing equipment and licences should produce maps with the same keys and values as before, with the licence amount still starting at -1.0.